The suspend-callback adapter for status and list requests no longer builds against the current SDK callback interfaces. Its list callbacks still take untyped `ArrayList<Any>` where the SDK now passes lists of specific bean types (devices, channel devices, regions, failure info). It also only accepts a continuation typed as `Any?`, so callers that suspend on a concrete result shape cannot hand over their continuation directly. I want the adapter to compile against the typed SDK callbacks and to accept continuations of whatever result type the caller suspends on. The results it resumes with, and their shapes, should stay the same.

Today `ResumeStatusCallback` holds a `CancellableContinuation<Any?>` and implements a long list of SDK callback interfaces. Each override resumes with a Pair or Triple: the error code plus a string, a list, or a lastId (or limit/pathLength pair) and a list. Its list overrides declare `ArrayList<Any>` for the device-fail list, the paged device list, the channel device list and the region list. The SDK interfaces probably now declare those parameters as `ArrayList<LorvaTecSDKDeviceFailInfo>`, `ArrayList<LorvaTecSDKDeviceBean>`, `ArrayList<LorvaTecSDKChannelDevice>` and `ArrayList<LorvaTecSDKRegionBean>`. The untyped overrides then no longer override anything, and the class fails to build. The sibling `ResumeCallback` has the same problem with its device, region, focus-range and playback-scale lists, so I fix both the same way.

The first fix is to make each override's parameter match the SDK's element type. Once the lists are typed, I see a second problem. Several interfaces share the name `callback(errorCode: Int, list: ArrayList<...>)`, differing only in element type. After erasure these are the same JVM signature, so one class probably cannot implement them all. That is likely why `GetDevicesBindStatusCallback` and `GetSdCardInfoCallback` have to leave this class. Their call sites move to small SAM lambdas that resume the caller's continuation with `Pair(code, list)`. Because each lambda is written next to its request, the resumed shape stays obvious there. I still need to check every other place that passes a `ResumeStatusCallback` where one of those two interfaces is expected, because those uses will stop compiling.

For the continuation, I take `CancellableContinuation<Nothing>` in the constructor and cast it once, with a suppressed warning, to `CancellableContinuation<Any?>` in a private property. `Continuation` is contravariant in its type parameter, so any `CancellableContinuation<T>` is assignable to `CancellableContinuation<Nothing>`. A caller suspending on `Triple<Int, Int, ArrayList<*>?>` can therefore pass its continuation as it is. The alternative is to keep the `Any?` parameter and make every caller suspend on `Any?` and cast the result afterwards. That spreads unchecked casts across all the call sites. I would rather keep a single cast inside the adapter, where each override's resumed shape is written down.

The cost is that the type check moves to runtime. If a caller suspends on a shape that does not match what the chosen callback resumes with, for example a Pair where the callback sends a Triple, the failure shows up as a ClassCastException where the caller uses the result, not at compile time. The doc comments on the overrides ("destructure this as Pair<Int, ArrayList<Any>>", "same Triple layout as paged device lists") are the contract callers must follow, so I keep them accurate. Passing the typed list straight through is fine for callers that destructure it as `ArrayList<Any>` or `ArrayList<*>`, because generics are erased at runtime.

Nothing else about the behaviour changes. The string callback still resumes with `Pair(errorCode, value)`. The channel-device callback still packs `Pair(limit, pathLength)` into the middle of a Triple. Type 0 of the list callback still resumes with `Pair(errorCode, list)`. The class comment says a second callback on the same instance throws because the continuation has already resumed, and that remains true since it is still one continuation. The `type` field stays, because the list callback still branches on it.

A test should pin down several things. A coroutine that suspends on a concrete Triple type and passes its continuation to `ResumeStatusCallback` receives exactly `Triple(errorCode, lastId, list)` from `callback` and from `onRegionLoad`. The channel-device callback delivers `Triple(errorCode, Pair(limit, pathLength), list)`. The error-code-with-string callback delivers `Pair(errorCode, value)`. The bind-status and SD-card wrappers resume with `Pair(code, list)`, including when the list is null. Invoking a second callback on an already-resumed instance should still throw IllegalStateException.